The image-layout class in the graphics frame has misspelled field names: backgroungImageFile, widthDevisionInt and heightDevisionInt. The horizontal margin divisor of 26 is also sometimes written as a bare literal instead of the field. Fix the spelling and apply the divisor consistently so the layout code reads cleanly and stays in sync.

In GraphicsImageCreate, backgroungImageFile holds the background image path, and widthDevisionInt (26) and heightDevisionInt (10) are the margin divisors. The position branches are inconsistent. All compute the near-edge X as maxScreenWidth / 26, and in positions 3 and 4 also the far-edge X, while positions 1 and 2 use widthDevisionInt for the far-edge X. So changing the field would only move some images. I'll rename the three fields to backgroundImageFile, widthDivisionInt and heightDivisionInt, and replace every bare 26 used for the width margin with widthDivisionInt. The values stay the same, so the layout does not change.

The maxScreenHeight / 24 terms are a different divisor, so I'll leave them alone. The panel and any other readers of backgroungImageFile probably need updating too, so I need to search the project for the old names. GraphicsTest reads gf.gic.backgroungImageFile, so its assertion must use the new name. It should still expect "image/defaultBackgroundImage.jpg".